The message classes in this package, ActiveFlagMessage among them, are written against base types and members with meaningless short names: the superclass, the interface, the parser type, the dispatch method and the static registration call. That makes the code hard to read, review and change. These references should carry descriptive names that say what each piece is for. Behaviour must stay exactly the same, and every message class should use the same names.

ActiveFlagMessage extends ful and implements fvs. It keeps a lazily created parser in a volatile static of type fvx. It overrides a(int, Object), which switches on the ordinal minus one. Depending on the case it returns a byte, builds an fwb info object from the default instance and an object table, makes a new instance, returns an fug builder, returns the default instance, or builds an fuh parser with double-checked locking on the class. The static block registers the default instance through z. None of these names says what it does. The fix is to give them meaningful names: GeneratedMessage, MessageDispatcher, Parser, dispatch, MessageInfo, FlagConfigBuilder, DefaultParser and registerDefaultInstance.

This is a rename only. The switch structure, the ordinal offsets, the lazy parser initialization and its volatile field all stay as they are. Because dispatch overrides a superclass method, the rename in this file only compiles if the base type and the related types are renamed at the same time, and every other message class (LargeMessage, StringMessage, the empty messages, ThreeIntMessage and the rest) moves in the same step. A half-done rename would break the @Override or leave stale references. I'll probably search the project for leftover uses of the old short names. The existing tests should still pass without any change in expectations. The things worth pinning down are that each ordinal still returns the same kind of object, that the parser is created once and reused, and that registration still happens when the class loads.